When a LineString or PolyLine is passed through createTransformedShape with an affine transform such as a scale, the returned shape reports bounds that do not match its transformed coordinates. Transformed shapes should report bounds matching their new geometry, so that hit-testing, clipping and culling on them behave correctly.

The evidence is the symptom: scaling a unit diagonal LineString by 10 yields a shape whose getBoundsMaxX/getBoundsMaxY are probably still computed from the original coordinates. The likely cause is that createTransformedShape transforms the coordinate array but keeps, or copies, a cached bounding box from the source instead of recomputing it. PolyLine probably has the same problem twice over, with its own bounds and with those of each transformed member sequence. I still need to read the transform path in both classes to confirm. The fix I prefer is to recompute bounds from the transformed coordinates, or to invalidate the cache. Transforming the old box's corners would be wrong for rotations and shears.

The test should pin down that scaling line (0,0)-(1,1) by 10 gives getBoundsMaxX and getBoundsMaxY of 10 on the LineString. It should also check that a PolyLine wrapping that line gives getBoundsMaxX of 10 after the same scale. Checking the min side too would be reasonable.